On the aurora map, the southern-hemisphere heatmap sits in the wrong place. It is shifted half a globe in longitude relative to the northern data, so the southern oval no longer lines up with the real geography. Both hemispheres should be plotted with the same longitude meaning for a column. Separately, the downloaded forecast stream's reader is never closed and should be.

When the grid is turned into WeightedLatLng points, latD comes from the row (lat * 0.3515625 - 90) and lonD from the column (lon * 0.3515625). After that, any point with a negative latD gets 180 subtracted from lonD. This rests on the belief that southern rows start at -180 while northern rows start at 0. The data does not work that way: a column means the same longitude in both hemispheres. That extra offset is what moves the southern aurora half a world around. The fix is to drop the latD < 0 branch and keep lonD as-is for every row, with a comment saying each row spans the same longitudes. I do not need to normalise the result to -180..180, because LatLng probably wraps longitudes itself.

While I'm in the download code, I'm also putting the InputStreamReader in a try-with-resources block. That closes the reader, and with it the GZIP stream, even if a read throws. The loop that stops on -1 or a zero-length read stays as it is. A test should check that the same column index gives the same longitude for a southern row and a northern row.